The phone login layout no longer builds against the shared modules: the agreement-accepted state and the text-watcher builder in the common libraries have changed how callers reach them. The layout should compile again and behave exactly as before, so login keeps working.

Today the layout reads the agreement state through the getter function getAgreementAccepted and registers its mobile-field listener through an afterTextChanged block inside addTextWatcher. The common constants now expose that state as a property, agreementAccepted, and the watcher builder now takes the callback through setAfterTextChanged. So this file only has to follow those new call shapes. I am keeping the logic as it is. updateButtonState still runs on every text change. The existing validation and shake behaviour inside the callback stays. fillDebugMobile still fills in the test number 13800000000 only when the agreement has not been accepted.

I am not adding a local wrapper that keeps the old names. Other callers are moving to the new names too, for example the name layout, and a wrapper would only hide the rename. Any other remaining users of the old getter or of afterTextChanged still need a check across the project. For tests, one should confirm that the button state updates as the number is typed. A second should confirm that fillDebugMobile fills the field only when agreementAccepted is false.